The verifyPhoneNumber mutation selections are built from helper types with unclear names (f_2, i_2, h_2, k_2, a_2). Each field is a five-slot positional call that is mostly empty lists. The argument entries carry only a value, so nothing states which argument is "code" and which is "isConfirmed". That makes the file hard to read and check, and it does not line up with Apollo's compiled selection API. I want it written with Apollo's standard selection types, with named arguments, and with the same fields, nullability and variables. The sibling selection objects need the same treatment.

Today `VerifyPhoneNumberMutationSelections` builds two lists of `f_2`. Each entry is an `i_2` call with five positional slots: name, type, condition, arguments and selections, per the comment. The inner list holds "error" (a string), "errorCode" (`AuthErrorCode`) and "success", a boolean wrapped in `k_2.b`. The root entry is "verifyPhoneNumber". Its type is `k_2.b(VerifyPhoneNumberOutput.type)`, and it has two arguments built as `h_2(a_2("code"))` and `h_2(a_2("isConfirmed"))`. Neither argument entry carries a name of its own. The only clue to which is which is a comment, and reading any field means counting empty lists.

The need is readability and a match with the Apollo runtime. I am rewriting the file with `CompiledField.Builder`, `CompiledArgument.Builder` and `CompiledVariable`, and `__root` becomes `List<CompiledSelection>`. Wherever the old code wrapped a type in `k_2.b`, I use `.notNull()`. In a sibling file, `k_2.a` lines up with `.list()`. The builders let me drop the empty condition, argument and selection slots. Each argument now gets an explicit name: "code" bound to the `code` variable, and "isConfirmed" bound to `isConfirmed`. I could have kept the positional style and renamed the helpers, but that would still leave arguments without names and still be off the library's own API. The sibling objects, including the ZKP, wallet-tokens and transaction queries, get the same rewrite so they stay uniform.

The initialisation order matters. `root` reads `verifyPhoneNumber` while the object initialises, so it must stay declared below it, and I am keeping that comment. `__root` keeps returning the same `root` list on every read. Nullability must carry over exactly: "success" and the root field are non-null, while "error" and "errorCode" stay nullable. Anything that consumes `__root` and expected the old `f_2` type probably needs a look.

A test should check the following. `__root` has a single field, "verifyPhoneNumber", with a non-null `VerifyPhoneNumberOutput` type. It has exactly two arguments, named "code" and "isConfirmed", each bound to the variable of the same name. Its selections are "error", "errorCode" and a non-null "success", in that order. Repeated reads of `__root` return the same instance.